The reader code's channelFlowOf (and the database-query helper) expect a CallbackToFutureAdapter-style getFuture that hands back a future completed through a resolver's completer, but no such entry point exists yet. Add one so those callers build and their futures complete, fail or carry tags correctly.

channelFlowOf already calls ComposeUtils.getFuture with a FutureResolver, but ComposeUtils only offers helpers such as createStateHolder, with nothing that builds a completer-backed future. I am giving it the CallbackToFutureAdapter.getFuture behaviour. I create a FutureCompleter, wrap it in a SafeFutureHandle, and link the completer back to that future. Before calling the resolver, I set the completer's tag to the resolver's class, so the tag is never empty. I then call attachCompleter and replace the tag only if it returns a non-null value. A kind 3 resolver returns its second field. A kind 2 resolver returns the launched Job.

If attachCompleter throws, I fail the future by setting the exception on its delegate. This is better than letting the exception escape, because the caller always gets a future back. I catch Exception, not Throwable, so errors still propagate.

Tests should cover four things. A null returned tag falls back to the class. A non-null tag is kept. A resolver that throws yields a failed future. A value set through the completer completes the returned future.